The past questionnaires response's conversion to the domain model does not build, because it relies on unresolvable imports and unclear calls. The end date string from the API should become a start-of-day UTC instant, so governance history can load and compile again.

In PastQuestionnairesResponse.toDomain, the endDate line refers to imports named kotlinx.datetime.s and kotlinx.datetime.t and calls helpers like t.a and LocalDate.a.a with s.b. Those names do not resolve to anything usable. The intent is clear enough, though: parse end_date as a LocalDate, then turn it into an instant at the start of the day in some time zone. The new GovernanceResultsResponse does exactly this with LocalDate.parse(...).atStartOfDayIn(TimeZone.UTC), and I'll match that. It keeps both responses consistent, and UTC is probably what the cryptic s.b stood for.

The fix swaps the two bad imports for TimeZone and atStartOfDayIn and rewrites the one expression. The rest of toDomain stays untouched, and GovernanceHistoryResponse maps its list through this toDomain. A test should check that an ISO date like "2024-03-01" maps to midnight UTC on that date, and that a malformed string makes the parse throw.